A graph that holds a shared lookup table (one pointing at a config file through lookupConfig) or a lookup table of a type no plug-in provides should open normally. Each table must keep the properties the graph gives it, and a shared table must also show the values read from its config file.

Today ExternalLookupTable takes a raw Map of properties and passes it straight to the four-argument LookupTable constructor. MissingLookupTable does the same. The graph reader probably has these attributes as a Properties object. The Map path probably does not fill the property values the way the rest of the model expects, so these two table kinds either fail to build or lose attributes such as lookupConfig or table.

I will switch both constructors to take Properties, call the three-argument super, and then call setPropertiesFromProperties. That way the properties are loaded through the same method the other lookup tables probably use, rather than adding another Map-based conversion. The Map import is then no longer needed. Callers that build these tables still need a look so they pass Properties.

A workbench test should open a graph with both kinds of table and check several things. The shared table should be an ExternalLookupTable, keep lookupConfig, and show the name read from the config file, which proves the config is still read. The unknown-type table should be a MissingLookupTable and keep its table attribute.